The WebView wrapper class is hard to read. Local variables have cryptic names like `i`, `diffDownXY` and `diffDownXX`. The public callback method for page titles is called `onReceivedTitle2`, and the "2" suffix means nothing. I want the code and the callback interface to use plain, descriptive names, with no change in behaviour, so the class is easier to maintain and use.

In the touch handler, the code takes the absolute vertical and horizontal distances from the down position and stores them as `diffDownXY` and `diffDownXX`. It calls `javascript:clearGreybg()` when the vertical distance exceeds `touchSlop` and is greater than the horizontal one. The `XY`/`XX` names obscure which axis is which, so I'll call them `diffY` and `diffX`. In the progress update, `i` holds the bar's current progress. The code adds 5 when that is at most 90; otherwise it sets `value` if `value` is at least 90. Naming it `current` makes that branch readable. Every comparison and constant stays exactly as it is. This is a pure rename, not a chance to rework the logic.

The larger change is renaming `WebViewCallback.onReceivedTitle2` to `onReceivedTitle`. The finished-loading path calls it only when the page title is not URL-like, and that guard stays. Because this is a public interface method, every implementor and anonymous class in the project still needs a look, since they will stop compiling until they are renamed. `onReceivedTitle(String)` has a different parameter list from `WebChromeClient.onReceivedTitle(WebView, String)`, so a class that probably implements both only overloads the name and does not clash. A test should check that the callback still receives non-URL titles and is not called for URL-like ones.